The item-row divider still builds its full-width modifier with the direct `SizeKt.fillMaxWidth$default` layout call. Other screens are moving modifier construction onto the shared `ComposeJvm` helpers. This row should do the same so modifier building stays consistent across the UI code and is easier to maintain.

Right now the divider Spacer under each similar item is built by taking `Modifier.Companion` and passing it to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`. The result then goes through `ComposeJvm.height` with 1 dp, `ComposeJvm.padding$default` with 16 dp, and `ComposeJvm.background$default` with palette colour 30. Every step uses `ComposeJvm` except the innermost width call. Filter-and-sort, the deals skeleton and the gift banner are getting the same swap from `SizeKt`/`BackgroundKt` calls to `ComposeJvm` wrappers, so this file is one more call site in that sweep.

I'm changing only that one call to `ComposeJvm.fillMaxWidth$default`. I keep the same arguments (0.0f, mask 1, null) and leave the rest of the chain untouched, so the divider's size, padding, colour and ordering should not change. I haven't checked how the wrapper is implemented, so I still need to confirm that it delegates to the same fill-max-width behaviour. A screenshot or layout test of the row should pin down that the divider is still full-width, 1 dp high, with 16 dp horizontal padding.